The new purchase screen no longer lines up with the shared helpers it depends on: the thread pool, the shared photo path list, the unit picker popup, the login, profile and permission prompts, the picker dialog listener, the dp conversion and the banner auto-scroll. It calls these under names and forms they no longer offer, so the screen breaks. It should work against the helpers as they are now, with the same behaviour: choosing photos, picking a unit, the login-gated actions and the banner all work as before. Each case should get the prompt that fits it.

Right now the activity reaches into several shared utilities by names that they probably no longer expose. It submits category and subcategory loading through AppThreadPool.getExecutor. It reads and writes the static PhotoBitmapUtils.selectedPhotoPaths list. It opens a StringListPopup for units. It calls AppHelper.goLogin, showLoginPrompt, showMessage and dp2px, wires the picker dialog with setButtonClickListener, and starts the banner with autoScrollHelper.start. The surrounding helpers now offer getPool, filePaths, UnitSelectPopup with setOnSelectListener and showPopup, showDefaultLoginDialog, showLoginDialog, a split set of dialogs, dipToPx, setListener and scheduleNext. The plan is to move every call site over rather than add shims that bring back the old names, because shims would keep two vocabularies alive for the same thing.

Most of this is a straight rename, but two spots need thought. The old AppHelper.showMessage served two unrelated cases: the "请先完善资料" prompt before publishing, and the per-permission denial messages. I intend to route the first to showCompleteProfileDialog and the second to showPermissionDialog, so each prompt can offer the action that fits it. The permission loop still shows one dialog per denied permission, so denying both camera and storage still produces two. I should check that stacking two permission dialogs behaves acceptably. The other spot is autoScrollHelper.start becoming scheduleNext. I need to confirm that scheduleNext is the call that starts the cycle after the pager is set to the middle position, and that it does not only queue a single step.

The photo list needs the most care, because it is a static list shared with the album screen, and several methods depend on its ordering. onActivityResult appends the camera path before showSelectedImage reads the last entry. onResume only touches the list when its size is at least 1, and in that case it clears everything when needReset is set. updateSelectedImage reads the last entry before comparing against photoCountBefore. Before the camera or the album opens, photoCountBefore is recorded from the same list. Every one of these places has to move to filePaths together. If even one keeps reading the old list, the count comparison and the last-entry read would disagree, and a photo could land in the wrong slot or get ignored.

The unit popup keeps the same contract. It splits unitList on commas, shows the items anchored with Gravity.BOTTOM, and hands the choice to TextUpdateCallback. An empty or null unitList still does nothing. I should check that TextUpdateCallback fits the listener type that setOnSelectListener expects. The login paths in the mine button and in checkAndSubmit move to showDefaultLoginDialog, and the publish button moves to showLoginDialog with its existing message. That probably turns a direct jump into a dialog first, which is the intended user-facing difference.

Beyond this file, other classes in the package are being reshaped alongside: menu item listeners, and a user-info callback that now takes a type reference. Anything else that still uses the old helper names probably needs the same treatment, so I should search the project for any caller left on them.

Tests should cover the following. A camera shot fills the slot that was tapped. Returning from the album without choosing anything leaves the slot unchanged, because the count matches. needReset clears the form once, and only when the list is non-empty. onDestroy empties the shared list. Picking a unit updates the unit text. Logged-out taps on 我的采购 and 立即发布 show the login dialogs, and an incomplete profile shows the complete-profile dialog instead of submitting. The banner dots are sized through dipToPx, and a single banner shows no dot.